The about-us fragment carries dead code. In `onAttach` it casts the context to an `Activity` and then never uses it. In `onCreateView` it assigns a context local that nothing reads. This clutters the class and triggers unused-variable warnings. The fragment should keep behaving exactly as it does now, without the noise.

Right now `onAttach` calls super, then checks `context instanceof Activity`, casts it into a local `activity`, and does nothing with it. `onCreateView` inflates `R.layout.fragment_about_us` into `v` and reads `container.getContext()` into an unused local before returning `v`. I want that unused-context read gone for two reasons. It serves no purpose, and it would throw a NullPointerException if `container` were ever null, which can happen when a fragment has no parent view. Inflating with a null root is fine, so after the cleanup that case just works.

I'm removing the empty instanceof block along with the now-unused `android.app.Activity` import, and returning the inflated view directly. I'm keeping the `onAttach` override that only calls super. That leaves a hook for later and changes nothing. The other edited files probably get the same kind of tidy-up, but I'll check them separately.

There's no logic to test. A quick check that the fragment still attaches and inflates its layout is enough.